The documentation and parameter of syncDuplicates in ContactSyncHelper describe the argument as a time-machine node id. The method is meant to be driven by a duplicate count, and callers probably pass one. The signature and comment should say that it takes a count and does nothing when the count is zero or below or when there is no callback. Otherwise readers are misled about what to pass.

Today syncDuplicates takes an int named nodeId. Its Javadoc says it loads the diff against that time-machine node and skips the work when the id is 0 or below or when diffCallback is null. When it proceeds, it builds the export map and local contact list and the two loaders. It passes the value into both ContactFetchCallback and TimeMachineDetailRequest. I am changing only the naming and the description. The parameter becomes duplicateCount, and the comment now just states the guard: nothing happens for a count of 0 or below or a missing callback. The guard stays exactly `> 0`, and the same value still flows into ContactFetchCallback and TimeMachineDetailRequest.

Because the value is still handed to TimeMachineDetailRequest, I need to check that request and ContactFetchCallback in their own files. I want to confirm how they interpret the integer and whether they need matching renames. Callers elsewhere probably change alongside this. A test should pin down that a count of 0 or less, or a null callback, triggers no request, and that a positive count starts the fetch.